On the admin Settings page, only the small switch turns the "Show APK update notice" option on or off. Tapping its label does nothing. The whole row should toggle it, which is the expected touch behaviour and lets a click on the label text work.

Right now the settings row in AdminPengaturanPage is a plain Row. It holds a weighted Text label and a Switch, and the Switch owns the state change through its onCheckedChange lambda, which sets showUpdate. Touches on the label, which takes up most of the row, do nothing. A test that clicks "Tampilkan info update APK" before saving, expecting the update notice to appear afterwards, would therefore fail.

I'd rather not give the Text its own clickable and leave the Switch handling clicks too. That splits the click targets and would probably produce two separate semantics nodes. Instead I'll put Modifier.toggleable(showUpdate) on the Row, so the whole row becomes one toggle. I'll pass null as the Switch's onCheckedChange so it is display-only and cannot flip the state twice. A test should click the label text, save, and check that the notice appears.